The function-facts panel in the calculator does not line up with the app's string resources. It refers to a `Res` class that is never imported, and its label keys (`calc_none`, `calc_domain`, `calc_zeros`, `calc_symmetry_even`, `calc_limits`, `calc_function_notice` and the rest) use an older naming that probably no longer matches the resource file. The same drift shows up in the statistics, Venn and canvas accessibility code. The panel should build again and show the same localized labels (domain, zeros, range, symmetry, extrema, asymptotes, end behaviour, the checked notice) from the current resource names.

`FunctionPanel` builds a list of label/value pairs and passes them to `CardMath` as a Markdown bullet list. Each label comes from `stringResource(Res.string.…)`, but nothing in the file imports a `Res`. The `com.belbetix.mathcalc` imports are math types, not resources. The key names also follow an older flat scheme: `calc_none`, `calc_domain`, `calc_symmetry_even`, `calc_limits`, `calc_function_notice`, `calc_inflection`. The related files show the same pattern. Statistics labels still use `calculate_stat_*`, the Venn answer uses `venn_answer_*` and has no `R` import, and the sheet description uses `canvas_empty` and `canvas_children`. The resource set has probably been reorganised into prefixed groups, and these callers were never updated.

I see two possible fixes. One is to put the old key names back in the resources. The other is to point the code at the current names. Restoring the old keys would bring back inconsistent naming and duplicate translations across every locale, so I will update the callers. For the missing `Res`, I could switch every call to plain `R.string`, as the Venn file does. That would touch every line anyway, but aliasing the import, `com.belbetix.mathcanvas.R as Res`, keeps the call sites reading as before and keeps this rename small. That is the Android `R` from the app module, which I still need to confirm is the package that owns these strings.

Most of the mapping is mechanical: `calc_X` becomes `calc_fn_X`. Several keys do not follow that pattern, and each one needs to be checked against the resource file so I don't guess. Symmetry uses `calc_fn_even`, `calc_fn_odd` and `calc_fn_neither`, not `calc_fn_symmetry_*`. Inflection becomes the plural `calc_fn_inflections`. Limits becomes `calc_fn_ends`, which fits better because that row describes behaviour as x goes to ±∞. The footer notice becomes `calc_fn_checked`. If any of these is wrong, the build fails, so compiling is the first check.

Behaviour must not change. A null fact still leaves its row out. An empty list still shows the `none` text without `$` delimiters. Maxima and minima are still both added once extrema are known, so a function with only maxima shows none for minima. The domain still appends the k ∈ ℤ exclusion families to ℝ when the base domain is all reals. The format strings matter too. If any `calc_fn_*` string has different placeholders from the old one, the output could shift. In this panel every call is argument-free, so the risk here is low. The Venn `calc_venn_shaded` string is different: it takes a count, a total and a LaTeX list, and its placeholders must still match.

Beyond this panel, the same rename has to land in the statistics label mapping (`calc_q_*`, `calc_stats_count`, and `calc_test_reject` and `calc_test_keep` for the α notes). The Venn answer and `vennMarkdown` need it too, and they need the `R` import. The sheet accessibility description moves to `canvas_sheet_a11y_*`, including its plurals. After that I should search the project for any remaining reference to the old names, and check that every locale's strings file defines the new keys, so nothing falls back to the default language.

A test should render `FunctionPanel` with a `FunctionFacts` that fills every field. It should assert that the `calculatorFunction` node contains each localized label, and that empty zeros or intervals produce the none text. A second case should set symmetry to each of EVEN, ODD and NEITHER and check the right word appears. A third should leave a fact null and confirm its label is absent. That pins down both the key mapping and the unchanged row logic.